The Pai screen tests cover posting and replying, but two screens have no coverage. The subscribe page should open on a first tab labelled "关注的人" and list only what the people the signed-in user follows have posted. The video detail pages, opened on a given video, should start from that video and show no plain posts. Requests still running when a test ends can also reach the local fake server after it stops, or spill into the next test, so each test should let the app's requests finish before the server shuts down.

The test class starts a fake server for each test and drives real activities through Robolectric, finding views by text with find and waitFor. The @After method, stopServer, stops the server at once. The app may still have requests running at that point, and those can fail against a stopped server or land in the next test's state. StartProgram already offers a settle step that waits for the program's requests to finish. I'll call StartProgram.settle() before server.stop(). settle can throw InterruptedException, so stopServer has to declare it. A comment will say why the wait comes first.

For the subscribe page, the fixture needs forum threads, not only sides and topics. The helpers build topics and users but have no way to make a thread, so I'll add one. It creates a State.Thread with an id from nextId, takes the fid of the first forum in the state, sets uid, title and content, and stores it in threads. Reusing the title as content keeps the thread findable by its text wherever the screen renders it. The test makes two authors, gives each a thread, and signs in a third user who follows only uma. It then opens PaiSubscribeActivity and asserts that tab zero of R.id.subscribe_tabLayout reads "关注的人". That needs the material TabLayout import. It waits for uma's title to appear, then checks that vic's title is absent. Waiting for the positive case first matters, because a null check made before loading would pass trivially.

For the video pages, one side by xia gets a video URL of 127.0.0.1 plus width and height. A second side stays a plain post. VideoDetailActivity is started with mode 3, first_target_type 2 and first_target_id set to the clip's id as a string, since the activity probably reads it as a string extra. The test waits for "海边的日落" to show, then asserts that "不是视频的动态" is not shown. That pins down two things: paging starts from the requested video, and non-video posts are filtered out.

Both tests rely on the settle step. Subscribe feeds and video paging both make follow-up requests that could outlive the test. Nothing in the production code needs to change for this work. The new tests should pin down the follow filter on the first tab and the starting item plus video-only filter on the detail pages.